When starting thermal capture in ThermalStartFragmentViewModel, the Wi‑Fi adapter check and the steps after it can overlap or run out of order. Each adapter-check result should be fully handled before the next one begins, so the start sequence runs one step after another and errors surface predictably.

Right now the flow that ends in wifiConnectionManager.checkAdapterEnabled(retrieveActivityResultInteractor) is chained with flatMapMerge. Its lambda throws AdapterNotEnabledException when adapterChecked is false, and otherwise goes on to the next stage. flatMapMerge collects inner flows concurrently. If the upstream emits more than once, for example when the user is sent to enable Wi‑Fi and comes back, two inner pipelines can run at the same time. Their side effects and errors then interleave, which is wrong for a start sequence that has to go step by step.

I'm switching this operator to flatMapConcat. It finishes each inner flow before it starts the next, and it still propagates the thrown exception the same way. I add its import next to flatMapMerge. flatMapMerge is probably still used elsewhere in the file, so I leave its import in place until I've checked. I'm not using flatMapLatest, because cancelling an in-flight connection attempt could leave the device half-configured. A test should emit two adapter results in quick succession. It should check that the downstream work for the first finishes before the second starts, and that a false result still fails with AdapterNotEnabledException.